In StartTest, the texts and cells helpers each repeat the same steps: find the page's fragment, look up its content ListView and populate its rows. Elsewhere in the test suite, duplicated helpers like the guide-layer scope check are also being shared. The lookup should live in one place so a later change to how the list is found only needs one edit.

Right now texts(main, page) and cells(main, page) each read the "fragments" field through Screens.field and take the fragment at the given index. Each then finds R.id.frg_content_lv in that fragment's view and calls shadowOf(list).populateItems() before walking the children. The only difference is what they do with each child: one collects strings, the other collects clickable views. Keeping two copies means the two can drift apart. For example, if the view id or the populate step changes, one helper might keep working while the other quietly reads an empty list.

I'll pull the shared steps into a private static helper that returns the populated ListView and still declares throws Exception, since Screens.field can throw. Both callers will keep their own loops over getChildCount. Returning the list itself, rather than passing in a visitor, keeps the callers simple and matches how they already read. Behaviour shouldn't change: populateItems is still called before any child is read. The existing tests that use texts and cells should pass unchanged, and no new test is needed.